The alarm card list chooses between showing a full date and only a time by comparing against a bare 86400000 literal. That magic number is hard to read and easy to mistype. The one-day threshold should be expressed readably while keeping exactly the same behaviour.

In the view binding of AlarmCardAdapter, the code works out how far away the alarm's `time` is from `System.currentTimeMillis()`. If the gap is strictly greater than 86400000 ms, it formats the label with `DateFormat.longToDateTime`. Otherwise it uses `DateFormat.longToHHmm`. The comment already says "more than 24 h", but the literal makes a reader count digits to check that it really is one day.

Android already ships `DateUtils.DAY_IN_MILLIS`, which has the same value, so I'll import `android.text.format.DateUtils` and use that. I won't define a local constant or write an expression like 24 * 60 * 60 * 1000, because the framework constant states the intent by name. The strict greater-than stays as it is, so an alarm exactly one day away still shows only HH:mm, and past times still take the time-only branch. A test should check that offsets just under, exactly at, and just over one day pick the same format as before.